In the help web page screen, every link the page tries to load opens another copy of the help screen. A phone link such as "tel:…" therefore never reaches the dialer; it just lands in a new web screen that cannot show it. A server-side redirect also spawns a new screen instead of continuing in the current one. Phone and other non-web links should open in the app that handles them, and redirects should load in place.

Right now the WebViewClient in WebH5HelpActivity overrides shouldOverrideUrlLoading(WebView, String). Whatever the URL is, it builds an Intent for WebH5HelpActivity with the url extra, passes it to Jump, and returns true. So a tel: link becomes a new help screen, and so does a redirect. I want to branch on the scheme. For http: and https: I keep opening a new help screen. For anything else I build an ACTION_VIEW intent on Uri.parse(url), so the system dialer or another handler takes it. For redirects, the String overload has no way to know the load is a redirect. So I also override the WebResourceRequest overload. It returns false when request.isRedirect() is true, which lets the WebView follow the redirect in the same page. Otherwise it defers to super, which probably falls through to the String overload. I still need to confirm that fallback on the supported API levels.

In the existing help test in DownManagerActivityTest, I take the client from the shadow WebView. Calling it with "tel:4000000000" should return true, and the next started activity should be ACTION_VIEW with that data string. I then pass a hand-built WebResourceRequest marked as a redirect to the help page. It should return false and start nothing, which I check with assertNull. The test needs Uri, WebResourceRequest, WebViewClient and assertNull imports, and I still need to check that Map and Collections are imported.